FabPairBinding and the other binding classes implement an opaque interface, c3.a_2, and expose their root view through an unclear method b(). Because of this they cannot be used as standard AndroidX ViewBinding objects. They should be real ViewBindings, with the root exposed as getRoot(), so shared code and library helpers can use them.

FabPairBinding currently implements a_2 and overrides b() to return rootFab. As its doc comment says, it does so whatever the variant, so variant never changes which root is returned. The a_2/b() pair looks like the same contract as ViewBinding/getRoot(), just under names that mean nothing to readers or to AndroidX code that expects a ViewBinding. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body stays the same, so rootFab is still returned for every variant. I'll also update the doc comment so it names getRoot().

This only works if every implementor moves at the same time, because a half-migrated set won't compile against whatever callers expect. That covers ErrorBinding, RecyclerPairBinding, HaulerBinding, ScrollableBinding, FormViewHolder and the others. Any callers that still call b() on these objects probably need updating too, and I'll need to check whether a_2 has any users left. A test should check that getRoot() on FabPairBinding returns rootFab for more than one variant value.